Three-part string joins across the app go through `StringFormatter.concat`, and this now-playing fallback title is one of them. The goal is to consolidate on `BuilderUtils` for these joins so that `StringFormatter` drops out of the code base. The displayed text must stay exactly the same.

In the now-playing fragment, when `verse` is null the title comes from `StringFormatter.concat` applied to the localized `audio_now_playing` string, a single space, and `trackTitle`. The non-null branch uses a Kotlin string template and doesn't need to change. The same three-argument `concat` shape appears elsewhere too: the update dialog, the EPUB nav href joins, the reading-plan date labels, and the download notification titles. I plan to send every one of them to `BuilderUtils.concat3`, which is explicitly three-argument, and to swap the import in each file. For `FragmentData`, which uses `StringFormatter.newBuilder`, a plain `StringBuilder` is enough, since it already imports `BuilderUtils` for other uses.

I could rewrite this fallback as a string template like the sibling branch. I'd rather keep the helper call so the edit is mechanical and uniform across files. One thing still needs a look: whether `concat3` handles a null `trackTitle` the same way `concat` did. A test should pin the exact output "<now playing> <title>" when no verse is given.